The toJson writer for RenewSsoToken still reads the fragment properties as ssoTokenRenewed and ssoTokenNotRenewed. The model now exposes them under the on-prefixed names, so the adapter no longer matches its model. It must read the renamed properties so serialization of the renew-SSO-token response keeps working.

TypedQueryAdapter.toJson writes __typename first. Then, for each fragment on RenewSsoToken that is not null, it appends that fragment's fields inline through StringHolderAdapter2 or EgHolderAdapter, inside the object the caller has opened. Those reads use the old names ssoTokenRenewed and ssoTokenNotRenewed. The RenewSsoToken properties are now onSSOTokenRenewed and onSSOTokenNotRenewed, following the on-prefixed fragment style seen in onNGPCurrentPlayer. Sibling adapters are being brought in line with their models the same way, for example ngpSSOLogin and createSSOToken.

The smallest correct fix is to point the null checks and the delegated calls at the new property names. The order, the inline placement and the skip-when-null behaviour all stay as they are. Renaming the model back instead would break whatever already uses the on-prefixed names. The code for this file's fromJson and the RenewSsoToken constructor probably needs a look to confirm they use the same names. A test should round-trip both fragment variants and a case with neither fragment set. It should check that only __typename is written when both are null.